The shared event-store callback dispatcher still calls static helper entry points on several services and views, such as the static BackendService methods and static bridges like EncryptionService.createNewSharedKey that take the instance as their first argument. Those services and views are moving to instance methods, with BackendService obtained from the shared service registry, and several methods now have clearer names. The dispatcher must call the new instance methods so the project keeps building and every callback reaches the registered service, with each case keeping its behaviour and argument order.

Today this dispatcher switches on a case number and casts its three stored fields plus the incoming argument to concrete types. It then hands them to static methods. Some are plain statics on BackendService, such as decryptMessageContent and mapMessageForUser. Others are static forwarders that take the owning object as their first parameter: EncryptionService.createNewSharedKey, NetworkingCommon.performSyncJSONRequestWithErrorsHandlingRX, EditChatSettingsController.applyLastUser, SettingsView.populatePartnerButtons and DatepickerFieldView.showDatePicker. The services and views are dropping these static entry points, so every one of these call sites breaks together. The sibling dispatchers, TaskAdapter, RequestDispatcher and BackendCallDispatcher, are being moved to the same style at the same time.

Where the dispatcher already holds the object, I call the instance method on that object directly. That means encryptionService.createNewSharedKey, networking.performWithErrorsHandling, editChatSettingsController.showUserSettings, settingsView.populatePartnerButtons and datepickerFieldView.openDatePicker, each keeping the rest of its arguments in the same order. BackendService is different because no instance is stored here. I could cache one in a field, or pass one in through whoever builds this task. Instead I resolve it with Registry.getInstance().resolve(BackendService.class) at the moment of the call. The sibling dispatchers use the same pattern, and resolving late means a test or a reconfigured app gets whatever instance is registered when the callback fires. I only need to make sure BackendService is registered before any of these pipelines run. Probably that happens at app start-up, but I still need to check where registration happens.

Case 1 also changes type as well as target. mapMessageForUser becomes prepareMessageEncryption on the resolved instance. Its second parameter is no longer a chatmodel.MessageContext but the type Z2.s_2, whose name is unclear to me. So the cast on this.second has to change, and the MessageContext import goes away. This is the riskiest part. Whatever code constructs this task with case 1 must now store a Z2.s_2 in the second slot. If any construction site still passes a MessageContext, the failure is a ClassCastException at run time, not a compile error, because the fields are stored as Object. I need to find every place this task is built with that case and update it in step.

The other cases in this class keep calling what they called before. The Registry import is added, the MessageContext import is removed, and the other imports stay. The renamed methods have to exist with matching signatures on their classes: performWithErrorsHandling on NetworkingCommon, showUserSettings on EditChatSettingsController, openDatePicker on DatepickerFieldView, and instance versions of createNewSharedKey and populatePartnerButtons. Those are being changed elsewhere, and I should check that their return types still match what the surrounding method returns for each case.

A test should register a fake BackendService in the registry and drive cases 0 and 1. It should assert that the fake receives decryptMessageContent and prepareMessageEncryption with the exact objects and order, and that the returned value comes back unchanged. For case 1 it should store a Z2.s_2 in the second slot. For the instance-target cases, such as 2, 4 and the view cases, a mock of the held object should confirm that the right method is invoked on that object and not on some other instance.